BackgroundTask carries a few clumsy constructs that hide its intent and add noise. There is a `(Context)` cast on `owner.context` that does nothing, a hand-written ternary where a plain minimum is meant, and a `(CharSequence)` cast on a string literal. With them comes an import that exists only for that cast. The class should read plainly and behave exactly as it does today.

In BackgroundTask the emoji config is built with `EmojiSupport.createConfig((Context) owner.context)`. The cast probably adds nothing, since `owner.context` should already be a Context, but I still need to confirm its declared type. Once the cast goes, the `android.content.Context` import is no longer used in this file, so it goes too. The share path trims text with `(500 > textLength) ? textLength : 500`. That is exactly `Math.min(textLength, 500)`, so text of 800 characters still comes out at 500 and shorter text stays whole. `Intent.createChooser(intent, (CharSequence)"Share P&L")` casts a String literal that already is a CharSequence.

I am keeping to like-for-like rewrites and not restructuring the try/catch or the null-config exception path. Those carry behaviour, the config-missing reporting and the best-effort sharing, which must stay untouched. The same kind of cleanup is happening elsewhere, such as the boolean comparisons in TypedPropertyAccessor and the redundant temporaries in MainActivity, so this stays consistent with that work. A test should pin the trim bound: for text lengths below, at and above 500, the EXTRA_TEXT value matches the first min(length, 500) characters. It should also check that the chooser title stays "Share P&L".